The message field encoding and parsing code is hard to read. It has redundant masking casts, stray double semicolons, fully qualified DOM types, raw generic lists, and misleading names like `date` for byte buffers and `fiedType`. I want it tidied so the code reads clearly, with no change to the bytes it produces or accepts.

In FID, building a field prepends the tag as `(byte)(tag & 0xFF)` and passes padding to `Utils.appendArray` as `(byte)(padding & 0xFF)`. Masking with 0xFF and then narrowing to byte keeps the same low eight bits as a plain narrowing cast, so the mask adds nothing. I can write `(byte) tag` and drop the stray second semicolon. I can pass `padding` straight through, but only if its type matches what `appendArray` expects; I still need to confirm the field's declaration. The `org.w3c.dom.Element` qualifier can become plain `Element`, assuming that import is already present and no other `Element` type clashes. SFID has the same encode code and should get the same edit.

The rest is renaming, with no change to logic. The parse methods in SFID, SFIDConfig and Message take a byte buffer named `date`, which becomes `data`. Other names change too: `fiedType`, `typez`/`typea`, and the `that_date` locals. Raw `new ArrayList()` calls gain the diamond, and ConfigParser drops its throwaway `mft` locals. A test should pin down that the encoded bytes are identical, including a tag or padding value of 0x80 or above and right-aligned fixed-length padding.